MessageAdapterItem2 does not compile against the current ItemViewDelegate contract. It overrides bind and getLayoutRes, and the delegate interface no longer declares those names. The message list item needs to build and keep rendering its avatar, time and layout the same way.

MessageAdapterItem2 implements ItemViewDelegate<UserEntity>. It overrides bind(holder, item, position), which loads the avatar through UserDisplayHelper.loadAvatarDefault and formats the time as "MM/dd HH:mm". It also overrides getLayoutRes, which returns R.layout.item_message1. The sibling delegates (UserAdapterItem, EmptyReplyAdapterItem, PersonalListAdapterItem, HomeVideoAdapterItem) are moving to bindData and getLayoutId, and the anonymous delegate in SendExtraMessageRvAdapter already uses bindData and is moving from initViews to initHolder. So the interface expects those names, and with @Override on the old names this class fails to compile.

I rename the two methods to bindData and getLayoutId and leave their bodies alone. I do this rather than keep the old names as extra methods, because @Override would reject them and nothing would call them. There is no behaviour change, so there are no edge cases. Whether this class needs an initHolder override depends on how the interface declares it, and that still needs a look. A test should pin down that getLayoutId returns R.layout.item_message1 and that bindData sets the time text in the "MM/dd HH:mm" format.